The ad callback classes share a clumsy pattern. Before each call to `XorDecoder.xorBytes`, two `Object` locals are set to empty byte arrays and then cast back to `byte[]`. Several statements also end in a stray double semicolon. This appears in `InterstitialCallback`, `ChainedAdListener`, `AdManagerBase` and probably in other callbacks. It adds noise and invites copy-paste mistakes. Please make these call sites read plainly without changing what any callback does. The same flags, timestamps, cache removals, status updates and listener notifications must happen in the same order.

Every overridden callback in `InterstitialCallback` starts the same way. It declares `Object ol` and `Object ne`, each set to a fresh empty `byte[]`. It then calls `XorDecoder.xorBytes((byte[])ol,(byte[])ne)`. The casts can never fail because the objects are always byte arrays, and the locals are never read again. So the only real effect is one call with two new empty arrays. What `xorBytes` does with them is unclear to me. That is exactly why I keep the call and only drop the scaffolding around it. `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` also set `ActiveAdLoader.loadingEnabled` with a trailing `;;`, which is an empty statement and harmless but sloppy.

I could move the call into a small helper on the callback, or drop it entirely. Dropping it would change behaviour I haven't verified. A helper would add a new name for something that is already a single call. Passing `new byte[]{}` twice inline keeps the same argument values and the same position in each method, so the least risky rewrite is `XorDecoder.xorBytes(new byte[]{}, new byte[]{})`.

The same pattern repeats in `ChainedAdListener` and in several places in `AdManagerBase`. That includes inside the anonymous `showRunnable`, where the locals `ol` and `ne` are declared in nested blocks within `synchronized (lock)`. Removing them there also removes the risk that a later edit hits a name clash. Some of those sites put the call and the next statement on one line, such as `adWrapper.shown = true` and the `postDelayed(this, 30000L)` call. I keep that statement order exactly. Further files probably carry the pattern too and still need a look. I leave the odd indentation of the following `if` lines alone to keep the change narrow.

A test should confirm the callbacks behave as before. Dismissal and failed-to-show should both set `loadingEnabled` to false. Both should update `lastLoadTime` only when the ad was loaded and `getAdType()` is 0, 1 or 2. Both should call `removeAd` and `setStatus(-1)`, and note that the two methods do these in opposite orders. `onAdShowedFullScreenContent` should set `loadingEnabled` to true before notifying the listener. Impression and click should forward only when `listener` is non-null.